When a skin override uses the URL type, a slow cape download makes the skin and cape files get fetched again and again. While the game keeps ticking, each later override pass starts a fresh load for the same entry. Each URL override should download its skin and its cape exactly once. The skin should appear as soon as it arrives, even if the cape is still on its way. Repeated downloads waste bandwidth, put load on the servers hosting the images, and can make textures flicker or be replaced mid-load.

In `SkinOverrideManager.triggerLoad`, `data.loading` is set before the task is submitted, so a second `applyOverrides` pass in between cannot submit the same entry twice. It is cleared in the task's `finally`, so an entry whose load ended without setting `loaded` is tried again on the next pass. For a URL override the submitted task is not the end of the load, because the URL load finishes in its own tasks. `loading` therefore goes false while the skin or cape request is still in flight. The next pass sees the entry as neither loaded nor loading and submits it again, which starts another download. The longer the cape takes, the more duplicate requests pile up.

The fix I want is narrow. In that `finally`, I skip clearing `loading` when `data.type` is "URL". The URL path always sets `loaded` when it finishes, so the entry is never stranded. Unknown types and failed username lookups keep their retry-on-next-pass behaviour. I considered clearing `loading` at the end of the URL tasks instead, but since they always end by setting `loaded`, leaving `loading` set is simpler. The javadoc on `triggerLoad` needs a sentence saying this, so the retry rule stays documented accurately.

The test in SkinSourcesTest needs to make the race visible. The HTTP handler records every requested path in a synchronized list. It holds `/cape.png` on a latch, waiting at most 10 seconds. The server needs a cached thread pool as its executor, or the held cape request would block the skin request behind it. The test renames to `aUrlSkinAndCapeBecomeThePlayersFetchedOnceEach`. It ticks until the skin reads 64x64 while the cape is still held, which gives the game many passes in which a duplicate could be submitted. It then releases the latch and ticks until the entry is loaded. Finally it asserts the cape is 64x32 and that `/skin.png` and `/cape.png` were each requested exactly once.